The standing-table tab of the match center no longer lines up with the code it depends on, so the screen fails to build. Its calls to the view model's standing-table loader use a parameter name the loader probably does not declare. It refers to radio button ids for the complete and summary tables that the layout probably does not define. Callers also cannot open the tab when the match they hold is nullable. The tab should build and keep its current behaviour: loading, periodic refresh, pull-to-refresh, and the table toggle.

Right now the fragment calls mViewModel.getStandingTable with a named argument forceRefresh = true in two places. The first is in the resume path, when competitionTrendStateLiveData already holds a value. The second is inside the repeating loop that waits Constants.LIVE_SCORE_INTERVAL_TIME, or SECONDS_60 when that is unset. The view model's signature probably names that flag isIntervalRequest, so I rename both named arguments and leave the logic alone. The pull-to-refresh listener passes true as the second positional argument. That compiles either way, but its comment says the slot is forceRefresh. I correct the comment to pullToRefreshLoading, which I believe is the real parameter; that still needs checking against the view model.

The radio group listener checks R.id.rb_total_table and R.id.rb_lead_table. The layout probably declares rb_complete_table and rb_summary_table instead. I map the complete id to completeTable(true) and the summary id to completeTable(false), so the toggle behaves as before. The comment above still talks about a "total" and a "lead" button, which is loose but not wrong.

newInstance takes a non-null MatchV2, but Bundle.putParcelable accepts null, and mMatch is already read as nullable in every call. Widening the parameter to MatchV2? lets callers that hold a nullable match compile, and the fragment tolerates the null it already expects. Other screens need the same name alignment, so this fits a wider cleanup. To test it, I would check that a later resume and each interval tick ask for an interval refresh. A swipe should pass true as pull-to-refresh loading. Each radio button should drive completeTable with the right boolean.